The password screen registers its alert result listener through the fragments-package extension. Other code now expects alert results to be handled through the dialog utilities in app.ui.dialog. PasswordFragment should use that helper so alert button actions keep working when its alert closes.

PasswordFragment calls the extension setAlertResultListener(ALERT_REQUEST_KEY) from the fragments package inside its view setup, right after wiring submitButton to submitPassword. The lambda matches on the result: a ButtonAction either just closes the screen or runs its action, as the comment says. The other helpers from the fragments package, navigateBack and showIn, stay imported. I'm moving only the alert listener to ViewUtils in app.ui.dialog, which probably means alert handling is being gathered there. The other files in this change probably include ViewUtils itself or other callers, and that still needs a look.

ViewUtils.setAlertResultListener is a static-style call, so it needs the fragment passed as this, along with the same request key. I'm typing the lambda parameter as Any? so the when branches still compile the same way, provided the helper's callback type is Any? itself. The when body stays the same. A test should check that a ButtonAction delivered under ALERT_REQUEST_KEY still reaches that branch.